The date tag picker does not tell its listener about most changes. If a user taps one of the quick tags (0 to 2), the dates are stored but the listener is never notified. Tapping the active tag again clears the range silently as well. Also, the custom range dialog accepts a "from" date that comes after the "to" date. Listeners should hear about every range change, including a cleared range, and an inverted custom range should be rejected with a message to the user.

Right now `onDateChanged` fires only from the tag 3 dialog and from `resetToDefault`. Tags 0 to 2 set `fromDate` and `toDate` and then `selectedTag`, and the comment there says outright that they never notify. The deselect path, which runs when `canDeselectTag` is set and the active tag other than 3 is tapped again, nulls both dates and returns with no callback. So any screen that filters by this view keeps showing stale results after a quick tag tap or a deselect. In the dialog's select handler, the only check is that both dates are non-null, so an inverted range gets through.

For the tags, I'll invoke `onDateChanged` once at the end of `selectTag`, after `selectedTag` is set, and guard it with `tagIndex != 3`. Tag 3 already reports through its dialog, and a second call would fire before the user picks anything. On deselect I'll invoke it with the now-null dates just before the early return. I'm not sending a separate "cleared" event because null dates already carry that meaning, though I should check that existing listeners accept nulls. The two comments that describe the old silent behaviour need rewriting.

For the dialog, if both dates are set and `from.after(to)`, I'll show a long toast with a new string resource, `to_date_cant_be_after_from_date`, and not apply anything. Equal dates still pass. Tests should check that tapping tags 0 to 2 fires the callback exactly once with the stored dates, that a deselect fires it with nulls, that tag 3 does not fire it directly, and that an inverted dialog range leaves `fromDate` and `toDate` unchanged.